Across the domain code, building a PO from an entity wraps the lambda argument in a raw `(Map)` cast before calling the PO constructor, as in `handbookBookPage.toPO(map -> new HandbookBookPagePO((Map) map))`. The cast adds noise and leaves imports that exist only for it. The PO construction should read cleanly, with behaviour unchanged.

In the handbook book page service, `addHandbookBookPage` and `updateHandbookBookPage` both build the PO with `toPO(map -> new HandbookBookPagePO((Map) map))`. Sibling entities such as `AssIndexItem` declare `toPO` as taking a `Function<Map, ...>`, so the lambda parameter is most likely already a raw `Map` and the cast changes nothing. I want to drop it and pass `map` straight to the constructor. Once it is gone, the `java.util.Map` import here is unused, so it goes too. I prefer this to adding generic parameters to the base `toPO` signature, which would be a far wider change. The same cleanup is being made in the other services and entities so they all follow one form.

I still need to check that `BaseEntity.toPO` in this project really declares a raw `Map` parameter, and that `HandbookBookPagePO` has a constructor accepting it. If either is not the case, removing the cast could fail to compile or select a different overload. Nothing should change at runtime. A test should confirm that add and update still persist the same fields. It should also confirm that a page without an order number still gets one through `OrderUtils`.